Every log call that passes the level check captures a full stack trace, even when the configuration shows neither the calling code line nor a method stack. Capturing a stack trace is expensive and is thrown away in that common setup, so busy logging pays for nothing. The stack should be captured only when the output actually uses it. The text of every log line must stay exactly the same under every configuration.

Today `log` returns early for priorities below `INFO` unless `debug` is on. It then builds the head from the optional pid and thread name, and always calls `new Throwable().getStackTrace()`. The stack is used only by the part that appends the caller's code line when `outputCodeLine` is set, and by the part driven by `methodStackTraceDepth`, which ends by appending " : " when that depth is above zero. I plan to move that caller section into its own method, `appendCaller`, and call it only when `outputCodeLine` is true or `methodStackTraceDepth > 0`. Otherwise the Throwable is never created. I need to confirm that the caller section adds nothing to the head when both settings are off, so that skipping it leaves the line unchanged.

The key subtlety is the frame index. The caller is found at `stack[2]` because `stack[0]` is `log` and `stack[1]` is `verbose` or `info`. If `appendCaller` created the Throwable itself, every index would shift by one. So I create the Throwable in `log` and pass its trace in, and I fix the comment to say `stack[0]` is `log`. The `%` escaping and formatting that follow stay untouched. Tests should check that with `outputCodeLine` on, the reported line is still the caller of `info` or `verbose` and not the logger itself. They should also check that with both options off, the output matches the output from before the change.